The project info screen builds its full address through the extension function `getFullAddress()` on `ProjectInfoData`, while the model now exposes the full address as an extension property. Call sites still using the old function need to read the property instead, so the address listeners and fragment compile and keep showing the same address.

This listener handles clicks on the project address. When project info data is present, it opens a `MapChooseDialog` and passes latitude, longitude and the result of `projectInfoData.getFullAddress()`, imported from `com.pelralia.siter.manager.model.vo`. In the model package that function is probably becoming an extension property named `fullAddress`. Once it does, both the import and the call here stop resolving. The fix here is small: import `fullAddress` and read it as a property. The dialog arguments and the control flow stay the same.

The same switch has to happen in `ProjectInfoMapClickListener` and in `ProjectInfoFragment`. In the fragment the nullable form becomes `data?.fullAddress.orEmpty()`. I should search for any other `getFullAddress` users before dropping the function. A test should check that `fullAddress` joins the address parts just as the old function did, including when some parts are missing, so the dialog and the text view show an unchanged string.